The browser-session test that checks `chromedriver.capability.*` settings reach the Chrome capabilities uses `acceptInsecureCerts`, a capability that is really a boolean, and compares it to the string "true". The check should use a string-valued capability so it stays clear and meaningful.

Right now the test sets `chromedriver.capability.acceptInsecureCerts` to "true" and asserts that `chrome.getCapability("acceptInsecureCerts")` equals the string "true". The point of the test is to show that a settings property flows through unchanged into the desired capabilities. Using a boolean-by-nature capability muddies that. If capability handling ever coerces the value, or the driver layer treats that key specially, the test breaks for reasons unrelated to passthrough. It also blurs whether a string "true" is even the intended result. I'm not changing how the capabilities are built, because the test should not push the code toward a specific coercion rule.

So I'll switch to `pageLoadStrategy` with "eager", a capability whose natural value is a string. The assertion then compares like with like. The other assertions stay as they are: the download-directory pref, the single extension, `takesScreenshot`, and the IE and Safari browser names. This sits alongside tightening of other loose assertions in sibling tests.